In ToolbarSubItemsAction, the logger field is called `log2`, which is confusing and does not match the usual naming for a class logger. Rename it to the conventional name so the class reads cleanly. Logging behaviour itself should not change.

The class holds a private final Log created with LogFactory.getLog(ToolbarSubItemsAction.class). It is named `log2`, and its one visible use is the debug message written when a toolbar item's attribute map has no "name", just before the name is set to an empty string. The "2" suffix hints that a second logger exists somewhere, perhaps inherited from LorvoriaAction, but that is not clear. I want the plain name `log`.

Renaming means updating the declaration and every reference in this class. The field is private, so nothing outside the class can depend on it. One thing still needs checking: if LorvoriaAction declares an accessible field called `log`, the new private field will hide it inside this class. That is harmless, because both would log under some category and this one stays tied to ToolbarSubItemsAction. The message text and level stay the same, so a test would only need to confirm that the class compiles and still sets a null name to "".